The full-screen video adapter for Pangolin reads backwards from its siblings. Its field holding the outer ad unit is called posId while the per-request id is called unitId, which is the reverse of the interstitial and reward video adapters. It also compares against a bare status number, uses a constructor parameter name that hides what the value means, and a parameter in showAd shadows the context field. The base class notification callbacks are being renamed, so this class must follow. Bring it in line with the others without changing what gets reported or when.

Right now the class keeps the identifier it gets in the constructor in a field named posId. It receives the per-load id as the loadAd parameter unitId and threads it through setupFullVideoAd and execute into the listener. Every AdReportManager call passes the field first, "pangolin" second and the load parameter third. The sibling adapters, PangolinInterstitialAd and PangolinRewardVideoAd, pass unitId first and posId third, so the names here are swapped compared with everywhere else. Anyone comparing report calls across adapters would conclude this one sends the ids in the wrong order, even though the values land in the same slots.

I'll rename the field to unitId and the request parameter to posId throughout: the constructor, loadAd, setupFullVideoAd and the callable builder. At each report call site I'll write unitId, "pangolin", posId. The field still goes first and the request id still goes third, so the payloads stay exactly the same. This is the part I have to be careful with. If I rename only one side, or miss a capture inside the anonymous listener, the arguments silently swap. The listener captures the builder's parameter and reads the field, so both renames must happen together. I'm renaming rather than reordering the arguments because reordering would change what gets reported.

The base class callbacks are getting shorter names, and the reward video adapter is moving the same way. notifyClosed becomes notifyClose, notifyShown becomes notifyShow, notifyClicked becomes notifyClick and notifyLoadFailed becomes notifyLoadFail. Probably BaseAd itself is being renamed, so this file will not compile until it follows. The two `getStatus() == 5` checks, in the click handler and in onVideoComplete, become comparisons against STATUS_RELEASED, the same constant the banner adapter is moving to. That means the comments can say "after destroy()" instead of "state 5". I should still check that the constant really equals 5 in the base class, because otherwise the released guard would quietly stop matching.

There are smaller readability fixes as well. The constructor's platformType parameter is passed straight into super(…, adListener). The name suggests a platform type, but the base constructor's first argument is probably a timeout, so I'll call it timeoutMs. I need to confirm that against BaseAd before relying on the name. execute becomes createSetup, since all it does is build the deferred setup callable. It also returns the imported Callable instead of the fully qualified type, matching the `new Callable<Boolean>()` already in its body. showAd's parameter is named context and shadows the field; calling it activity removes that confusion. The VfSlot declaration and assignment collapse into one statement.

Behaviour must stay the same throughout. Clicks are still dropped after release or when the fullVideoAd field is null. Later clicks are still reported, with the first-click flag false. The click notification is still posted through mainHandler. Load success is still reported from the main looper. The not-initialised path still reports -20001 with elapsed time 0 and returns true. A null ad still reports -20000 as a failure.

A test should pin down the argument order for each report call: the constructor's id first and loadAd's id third, for load failure, load success, show, close and click. It should check that a click and a video completion after destroy produce no report and no listener call. It should check that the first click carries true and later clicks carry false. Finally, it should check that the load success callback fires on the main thread even when the SDK delivers the load from a background thread.